Static helpers are spread across several holder classes: Game, Globals, Utils and GameUtil. Call sites also mix these with GameController, sometimes within a single method. This makes it hard to know where a helper lives. All static helper calls, and declared controller types, should refer to the single controller class so the codebase has one consistent entry point.

In this file, KerningTable reaches into Game for three helpers. It calls Game.pairOffset when adding kerning between adjacent characters, both in the drawing loop and in width measurement. It calls Game.toShortArray when decoding kernTable from state, and Game.recordCount to set the upper bound of the binary search in findPage. Elsewhere the same kind of helper is already called through GameController, for example lowerBound, getLength and findString. So the split is inconsistent rather than meaningful. I'm repointing these three calls to GameController without touching the surrounding logic. That keeps the short cast on the width accumulation, the pair != -1 guard, and the hi = count - 1 bound.

This only compiles if GameController actually exposes pairOffset, toShortArray and recordCount with the same signatures and behaviour. I still need to check that before relying on it. The same goes for the other moved helpers used across the project. A forwarding shim in Game would be less churn, but it keeps two names alive, and that is the confusion I want gone. Tests should pin down kerned width and findPage results, which must be unchanged.